When a consult save returns code "1062", the decoction tabs in the herb and external fragment can end up in a state that does not match the server's decoctSupport flag. After this response, the tabs should reliably show as enabled or disabled according to that flag, so users are not offered decoction options that are unavailable, or blocked from ones that are available.

In the "1062" branch I show the message as a toast. I then apply the server's decoctSupport value through setDecoctionTabsEnabled. Only after that do I clear the only-decoct region on the ConsultInfoHerbExternal and refresh the region label with updateDecoctRegionText. Because the tab state is set first, whatever runs afterwards can change it again. Clearing the region or refreshing its text probably touches the decoction tabs or a selection that depends on the region, so the flag from the server does not stick.

The fix I'm choosing is to reorder the steps. First I reset the region and refresh its text, so the consult info and label reflect "no region". Then I apply decoctSupport last, so the server's value decides the final state. I'd rather do that than add guards inside updateDecoctRegionText, because the order alone settles it and other callers are not affected. I still need to check what updateDecoctRegionText and setDecoctionTabsEnabled do with a null region. A test should cover a "1062" response with decoctSupport false and check that the tabs stay disabled after the region is cleared. It should also check that decoctSupport true leaves them enabled.